Two problems with saving images. A failed or interrupted download leaves a partial file behind, which later looks like a valid cached image. And on Android versions before 10, a picture saved "to the album" is copied into the DCIM path without the gallery knowing about it. Failed downloads should leave no file, and saved pictures should show up in the gallery.

The download helper opens the response body stream and a FileOutputStream on tmp_f in a try-with-resources, then copies with copystream. If the copy throws an IOException, the streams close but the truncated file stays on disk. Other code that checks for the file's existence probably treats it as complete. I catch IOException around the copy, delete tmp_f, and rethrow, so callers still see the failure. Because the catch belongs to the try-with-resources, the output stream is already closed when the delete runs.

For saving to the album, SDK 29 and up already goes through copyFileToPubStore. Below 29, copyFile writes to PUB_DCIM_PATH + tmp_name, and the media store is probably never told about the file. I replace that branch with MediaStore.Images.Media.insertImage using tmp_path and tmp_name, and keep treating a null return as "save error". Tests should pin down two things: an interrupted download leaves no file, and a save on API below 29 produces a media store entry.